Several constructor signatures in the binding classes run past the project's line-length limit, so the style check flags them and the long lines are hard to read and review. AbstractStockApprovalBinding is one of them. These signatures should be rewrapped so that every line fits the limit. Nothing about the parameters or the behaviour should change.

Right now the protected constructor of AbstractStockApprovalBinding packs two or three parameters onto each continuation line, after a deep indent that lines up with the opening parenthesis. Lines such as the one with ConstraintLayout container, Barrier datesBarrier, View endDateDivider go over the width we enforce. The fix is purely about layout. I keep the alignment under the parenthesis, because several of the neighbouring binding classes do the same, and I put about two parameters on each line so each one stays under the limit. The order, the names and the types stay exactly as they are, so the super call and the field assignments are not touched.

The same overflow shows up in other bindings, including StockRequestEditFragmentBinding, MdsrListBinding, FixedReyclerviewBinding, and the toolbar and incentive bindings, so I rewrap those in the same pass. No behaviour test applies here. The checks that matter are that the code still compiles, that the line-length check passes, and that the parameter order is unchanged, because every subclass calls this constructor by position.